In SmartMedicJni, checkRootPackage and checkRootOnly hold the value they return from the native root check in a local named `rest`. The name says nothing about the value and makes the methods harder to read. The local should have a name that plainly says it is the returned result.

Both methods start the local with ErrorMessages.lookup("") as a default and then take the lock. checkRootPackage first tries nativeCheckRootAndReturnPackage. If that throws UnsatisfiedLinkError, it tries nativeCheckRoot1, and a second UnsatisfiedLinkError is swallowed. checkRootOnly calls only nativeCheckRoot1. Both release the lock and return the local. Nothing here is broken; `rest` is just an unclear name for the value the method hands back. I'm renaming it to `result` in both methods. That matches the `result` locals used elsewhere in the project, such as in AppDao. The same cleanup is also renaming other unclear identifiers, like `temp`/`dir` in CompressionUtil and `pclTimeStamp` and `fileExt` in Util.

This is a rename of a local only. The fallback order, the default value and the lock calls all stay as they are, and no caller can see the change. I'm deliberately leaving the control flow alone, so this is not the place to move unlock into a finally block. A test should confirm that both methods still return the native result when it is available and the default value when the native methods are missing.